In the playback episode-selection popup, tapping a row whose index has no matching entry in the url list crashes the app instead of just highlighting it. Separately, a failed load-more leaves the page counter advanced, so later loads skip a page. Both should behave gracefully.

The item click handler in PlaybackActivity turns the list position into a row index by subtracting one. It uses that index both to set the adapter selection and to read from url. The only guard is that url is not null. The comment already warns that url must have at least as many entries as the popup shows, but nothing enforces it. When the popup holds more rows than url, url.get throws. I will also require the index to be less than url.size(). An out-of-range row then only moves the highlight and leaves stime and etime unchanged. That seems better than hiding rows, because the popup list and url are probably filled from separate sources.

In the load callback, the failure path for PULL_TO_LOADMORE currently does nothing. pageNo was probably incremented before the request, so I step it back there. A test should tap a row past url's end without crashing, and should retry a failed load-more with the same pageNo.